The group-details screen doesn't show which group it belongs to, and it can't load that group's members. Opening "add friends to group" from it also loses the group. The screen should show the right group ID and members, and adding friends should target that group.

In QunDataActivity, GetUserList reads the group id with getIntent().getStringExtra("") under an empty key. Whatever caller opens this screen probably puts the id under a real name, so qunId comes back null. That null then goes into tvQuanNum and into UrlUtils.GetQunUser. The "add" tile is the item at position userNameList.size(). It forwards qunId to QunAddFrindList with putExtra("", qunId), which again uses an empty key. The receiving side still needs a check that it reads the same key.

I'll use "qunId" for both the read and the forward, so the value has a single name across the flow. Any launcher that starts QunDataActivity still needs a look to confirm it puts the id under "qunId". A test should open the activity with a qunId extra and check that tvQuanNum shows it. It should then tap the add tile and check that the started intent carries the same qunId, along with the userId list.